In the quantity input dialog, entering a quantity like "00" or "000" gets past the "物品数量不得为0" check even though it is zero. Typing a number too long to fit in an Int crashes the dialog. Both inputs should be handled gracefully, with the usual validation messages or trimming.

The confirm handler rejects zero only when annotationStr equals exactly "0", so strings made up of several zeros pass as a valid nonzero quantity. The text watcher calls text.toInt(), which throws once the digits exceed Int range. It also throws on any non-numeric text that somehow gets into the field. So a long paste can crash the app before the maxLength trimming runs. For the zero check, I'll treat any string made of only '0' characters as zero. An empty string would also pass that test, but the earlier empty check returns first.

For the parse, I'll switch to toIntOrNull and treat null the same as a value over maxLength. The existing trim logic then removes the last character, and because the replace fires afterTextChanged again, trimming repeats until the number parses and fits. A test should cover "00" being rejected and an overlong digit string being trimmed down to a valid value instead of crashing.